Background removal on the selected item works from the wrong inputs. It uses the original image, its mask and the original and preview sizes. It should use the image and mask currently being edited, plus the object's rectangle and label. The result also needs to reach the screen reliably, with no result showing before the first run.

Right now `removeBackground` calls `setProcessing(false)` first. It then passes `imageUri`, `maskedUri`, `originalImageSize` and `previewImageSize` to the repository on the IO dispatcher and writes the result into `_onSuccess`. If the home tutorial flag is set, it waits before calling `finishProcessing()`. Because it hands over the untouched source and size data, the repository never sees what the user actually edited. I will pass `editingUri`, `editingMaskUri`, `objectRect` and `label` instead. I also need to check that the repository's `removeBackground` signature takes those types in that order.

The bookkeeping around the call changes as well. The start becomes `updateUiFlag(false)` and the end becomes `clearError()`, so the screen's state moves through the view model's current API. The view model also has to declare `_onSuccess` as a state flow of `RemovedImageData` that starts as null, so there is no result before the first run. If the repository throws, the update and the final call are still skipped.

A test should pin down four things:
- the exact four arguments the repository receives,
- that `_onSuccess` starts at null and holds the result afterwards,
- that `clearError` runs on success,
- that neither `_onSuccess` nor the clearing changes when the repository throws.